Three display faults need fixing, and each needs a test so it stays fixed.

First, a page image whose width is a percentage with a decimal part, such as `<img width="12.5%">`, is not sized to that share of the available width.

Second, in the theme's fisheye carousel, a carousel holding a single item should show that item centred and fade it up to full opacity. Today it does not reliably do either.

Third, when the focus moves along a carousel, the items next to the new focus should brighten to their intended transparency level. Every visible pixel of their scaled pictures should reach that level, not a stale or mixed one.

The test class so far covers layout and key handling for items. It only knows the DOWN, UP and FIRE key codes, so it cannot move focus sideways through a horizontal container. Nothing in it covers a `ScaledImageItem` sized by a percentage, and nothing covers the carousel layout at all. Before I change the length parsing and `CarouselLayout`, I want tests that state the wanted behaviour precisely. The same work also touches `TiledImage.onShow`, which must keep an image that has no path, and the pixel copy in `RenderTask.updateFrame`. Those fixes live in their own classes.

For the percentage case I build the item the way page building probably does: pass `new LengthValue("12.5%")` as the width, then set the picture afterwards as if it had just been fetched. With a 40×30 image and a measure of 160, the displayed image should be 20 wide. That value only comes out if the fractional part of the percentage is honoured. If the half-percent is dropped or the value misparsed, the width comes out different.

For the carousel I need a small fixture: a `Form` holding a `Container2` styled "fisheyelist", filled with `Button`s styled "fisheyelisticon". Each button carries a fresh 20×20 mutable image, which should be plain white, so any alpha on its pixels comes from the layout's fading. I add RIGHT as -4 so the test can move the focus to item 1. The animation runs over time, so comparing painted screens would be flaky. Instead I read `currentAlpha` and `targetAlpha` from the view through `MediaTest.field` and poll until they match, sleeping 50 ms for at most 100 rounds. After that I assert they are equal, so a carousel that never settles fails with both arrays in the message.

For one item, the centre of the item should sit at half the view's width, and its settled alpha should be 255. A count of one is the edge case where the spacing arithmetic and the opacity target are most likely to go wrong, so this test pins it down.

For five items, I check each non-focused item's scaled pixels, using `scaledImages`, `scaledWidths` and `scaledHeights`. Every pixel's alpha must be either 0, for transparent margins, or exactly that item's settled level. I skip the focused item, which probably is not recoloured the same way. I read those arrays while holding the layout's `lock`, so that I never observe a half-finished animation step. Otherwise the check could race the final recolouring and fail or pass by chance.